The fake backend keeps one shared set of holdings and follows for everyone, so whatever one signed-in account redeems or follows shows up for every other account. Each account should see and change only its own holdings and follows. Tests then need to check the state of a specific account.

Today the redemption test reads server.backend().snapshot("holdings") as one flat JSON object and checks the fund key F1002 directly. It expects 1500 once the redemption goes through. That flat shape is the cause: holdings and follows are global, so two accounts share one portfolio and one follow list. The other tests show this. A brand-new account should follow nobody, and eachAccountFollowsForItself expects a fresh sign-in to see 股市观察 with zero followers. Neither can hold while state is shared.

The fix keys the backend's state by account id. In the holdings snapshot, F1002 then sits under the account key "1001". The follows snapshot uses the same key, and the author-page test already reads it as follows["1001"]. I'm relying on 1001 being the default signed-in account in this fixture; that is probably the case, and I still need to check it. The assertion should reach into the "1001" object and still expect 1500. That pins down both the new nesting and the fact that the redemption lands on the signed-in account.